The team details screen's team-count callback no longer matches the count and members use cases. It accepts any Number and sets a team id field the members use case probably no longer exposes. It should take an Int count and set the right field, so the screen compiles and still loads members.

Today TeamCountCallback extends BaseSingleObserver<Number>. It stores count.toInt() in teamCount, then sets contestId and contestTeamId on getContestMembersUseCase and runs it with TeamInfoObserver. The error path sets up and runs the members load the same way. Other observers in this feature are also moving from Any or wildcard types to concrete ones, and use case fields are being renamed. The count use case probably emits an Int now, and the members use case probably takes the team id under memberId. I still need to check both against their sources.

I'll change the generic and onSuccess parameter to Int. I'll assign contestTeamId to memberId in both the success and error paths, because fixing only one would leave a build break or load the wrong team. With an Int, toInt() does nothing, so the truncation and wrap comment no longer applies. A test should check that teamCount matches the emitted value and that members load with contestId and the team id, on success and on error.